On the learning-center detail screen, each new WeChat Pay or Alipay purchase attempt leaves the earlier attempt's result listener running. When a pay result arrives, it can check an older order as well as, or instead of, the current one. A result should only check the order currently being paid.

Right now, each purchase attempt calls observe(this, …) on WeChatManager's wxPayResultData or AliPayManager's payResultData with a new lambda. Each lambda captures that attempt's orderId, and nothing removes it, so the observers pile up for the life of the fragment. When a result arrives, every observer with payPending true calls queryOrderAfterPay, including ones holding older orderIds. The fix is to call removeObservers(this) on the relevant LiveData just before observing it again. The lambdas are anonymous and never stored, so removing by owner is simpler than tracking each observer. That is only correct if this fragment has no other observers on those two LiveData, which I think is probably true but still needs a look.

The old comment says payPending stops a result the LiveData already holds from querying this order. I am not relying on that here. DistributionFragment gets an explicit check against the last held value, and whether this screen needs the same still needs a look. A test should make two purchase attempts in a row, then post one result, and confirm that queryOrderAfterPay runs once and with the second orderId. It should check WeChat and Alipay, and also switching between them.